Many screens, including the PDF screen, call the support ActionBar and FragmentTransaction through unclear one-letter methods such as d, b, a and g, which probably don't match the public API. These calls should read as hiding the toolbar title and replacing the download dialog.

In PdfHaHaActivity the toolbar setup calls actionBar.d(false) when getSupportActionBar() is non-null. The intent is clearly to hide the title so the custom toolbar layout shows instead. Other activities do the same job with actionBar.b(false). The same intent ends up under different letters, so these names probably don't resolve against the support library's public ActionBar, or at best nobody can read them. The dialog code looks up any earlier DownLoadPDFDialog under the tag "report_pdf_dialog" and passes it to transaction.a(prev). It then adds the new dialog under that tag and finishes with transaction.g(). From context those calls mean remove and commit.

I'll replace each call with the named public method: setDisplayShowTitleEnabled(false), remove(prev) and commit(). That keeps the flow as it is now, including the null check on prev. I won't try to map letters to methods one by one, because b and d already disagree across files. Every other activity with the same toolbar pattern needs the same substitution. A test should check that the title is hidden on each screen, and that showing the download dialog twice leaves a single fragment under "report_pdf_dialog".